The interstitial ad listener no longer lines up with the rest of the ad code. The splash screen and the interstitial gate in c_2 now build requests from the advertising package and load through interstitial.Interstitial. The pending step held in c_2.i has a different type, with a different method to run it. The listener still refers to the older request classes, loader and pending-action type, so the app cannot build. The listener should work with the current types and keep its behaviour: it reloads after a show failure, and it closes the wait dialog and runs the pending step once.

Right now the listener picks its behaviour by kind. For kind 1, when a show fails, it builds an AdRequestWrapper from an AdRequestBuilder imported from adsdk and starts a fresh load through InterstitialLoader.load with another kind 1 InterstitialAdCallback. For the other paths it dismisses c_2.j_3 if that dialog is showing. It then reads c_2.i as a PendingAction, calls execute on it and sets the field to null afterwards. None of that matches c_2 any more. There, i is an app.ads.tasks.ActionTask that runs through launch, and the gate in c_2.a builds its request from advertising.AdRequestBuilder and advertising.AdRequestWrapper and loads through interstitial.Interstitial.load. Activity_Splash uses the same advertising classes and Interstitial.load.

The fix I want is to point the listener at those same types, not to add adapters or keep the old classes alive next to the new ones. Two parallel request types and two loaders would let the splash path and the reload path drift apart. The listener still extends FullScreenAdCallback, and that class stays in adsdk, so that import stays as it is. InterstitialLoadCallback also stays in the interstitial package. The reload call keeps the same arguments: the activity, the ads_interstial string, the wrapped request, and a new kind 1 InterstitialAdCallback. Only the loader's entry point changes.

For the pending step, the local variables become ActionTask and the calls become launch, and the null check and the clearing of c_2.i after the call stay in the same order as today. That keeps the run-once behaviour the comments describe. The comment about the clear coming "after execute" still says execute, so I'll probably reword it to match launch. I also need to check whether any other caller still builds or stores a PendingAction for c_2.i. That type no longer fits the field, and any such caller will fail to compile until it is moved over.

For tests, the splash launch tests should keep passing. On first launch, the consent form leads to the interstitial and then to the permission screen. A later launch with the permission held goes to Act_Firstscreen, and an offline launch skips both the form and the ad. Beyond that, a test should pin down that a close or failure callback dismisses the wait dialog, runs the stored ActionTask exactly once and leaves c_2.i null. It should also check that a kind 1 show failure starts a new Interstitial load.